The news search screen refers to its layouts by raw integer IDs. One is passed to the data binding holder and one to the result adapter. These numbers silently break whenever resources are added or reordered and the generated IDs shift, and nobody reading the code can tell which layout is meant. The screen should refer to its layouts by name, so it keeps working as resources change and stays readable.

Right now NewsSearchFragment passes 2131493152 to BindingHolder in getDataBindingConfig. It passes 2131492990 to the NowNewsSearchAdapter constructor in the view setup. Those values are build-specific IDs, not stable identifiers, so the next resource change could point the fragment at the wrong layout or at none, and the crash would be at runtime. The fix is to use the generated R constants, which means adding an import for com.britezo.news.R to this file. Those constants are R.layout.news_search_fragment, which matches the NewsSearchFragmentBinding class already imported, and R.layout.item_search_now_news for the adapter rows. Hardcoding a fresh table of constants would have the same drift problem, so R is the only sensible reference.

Other fragments carry the same pattern, so I'm converting them alongside this one rather than leaving a mix. A quick check is that the search screen inflates, binds its view model and shows result rows. I should also grep the project for any leftover 2131… literals.